DelegatingTask gates some context-dependent values on raw API-level numbers compared with Build.VERSION.SDK_INT. These bare integers make it hard to tell which Android release each branch targets. They should be replaced with the platform's named release constants so the checks read clearly and are easy to review, with no change in behaviour.

In the context-dependent switch in DelegatingTask, case 3 reads ApplicationInfo.minSdkVersion only when SDK_INT is at least 24. Further down, the "embedded" result depends on hasSystemFeature("android.hardware.type.embedded"), and that call runs only when SDK_INT is at least 26. Both thresholds are bare literals. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the comparisons and branch outcomes stay exactly as they are. The existing comment about the embedded feature still fits. The same cleanup is happening alongside in FirebaseBridge, which moves to named NetworkCapabilities and PointerIcon constants, so this keeps the style consistent.

I am not restructuring the branches or adding helpers, because the goal is readability only. Since these are compile-time constants, the compiled code comes out the same. A test only needs to confirm that below API 24 the minSdkVersion path is skipped, and that below API 26 the embedded feature is never queried. At or above those levels, both behave as they do now.